Several methods in the company-side screens store a value in a local variable only to return it or add it to a list on the next line, for example tab1 through tab4 in the pager adapter's getItem. Remove this clutter so the code reads more directly, with behaviour unchanged.

In CompanyFragmentPagerAdapter.getItem, each case constructs a fragment (FragmentCompanySwipeJob, FragmentCompanyMatching, FragmentCompanyChat, FragmentCompanyProfile), assigns it to a throwaway local named tab1 to tab4, and returns it on the next line. Nothing else reads those locals, so they add nothing. I want each case to return the new instance directly. The default branch still returns null, and the position-to-fragment mapping for 0 through 3 stays as it is. The same pattern of a temporary variable followed by an add or a return shows up in the company profile, vacancy, and edit-profile activities, in the list-copy loops and the bitmap helpers. I'm inlining those in the same pass so the cleanup is consistent.

This is purely a refactor. No evaluation order or side effects shift, because each expression is still evaluated exactly once, at the same point. There is no new logic to test. Existing behaviour is the thing to keep: probably a quick check that each tab position still yields the right fragment type, and that the province and specialization lists keep their placeholder at index 0.